The session-stats helper's methods have meaningless names: r(), t() and h(). Every caller that gates the first-click analytics event, or reads the session count, is therefore hard to follow. Give these calls descriptive names so the session count and the first-click-complete flag read clearly at each call site. Keep the behaviour the same.

In the world-radios filter-list click handler, the code checks sessionStats.r() <= 1 and !sessionStats.t(). If both hold, it calls sessionStats.h() and then logs FirstClickPlayItemWorldRadios. The comment above repeats the opaque names, so a reader can't tell what is being counted or set. Other callers probably use r() the same way as a session count, including the ads check, the splash screen, the tab listeners and FirstSessionTracker. So I'm renaming on the session-stats type itself: r() becomes getOtherSessionsCount(), t() becomes isFirstClickComplete() and h() becomes setFirstClickComplete(). Adding wrapper methods alongside the old names would leave two spellings in use.

Every call site has to move together, and the comment here needs updating to match. The `<= 1` bound, the order (set the flag, then log) and the null-assignment oddity stay as they are. A test should pin down that the event is logged once: only when the count is at most 1 and the flag is false, with the flag set afterwards, so a second click logs nothing.